The chunked write loop in the UART protocol stores each chunk's size in a variable called `lenToReceive`, and the verbose log says "lenToReceive". It is a send path, so the name misleads anyone reading the code or the logs. Rename it to match what it does, with no change in behaviour.

The write loop splits `buf` into pieces no larger than `maxWritePackageSize`. Each pass computes the piece size, checks the remaining timeout, copies that many bytes from `buf` at `offset + write` into `sendData`, and hands it to `MxUartConnector.send`. The size variable is named `lenToReceive`, which reads like it came from a read loop. That is confusing when tracing a transfer in the logs, because the line "write 0 lenToReceive" points at the wrong direction.

I'll rename it to `lenToSend` everywhere it is used: the log call, the array allocation and the `arraycopy` length. The log text changes with it. The FPR220 UART, VC and SPI write loops have the same name, so I'm renaming those too for consistency. This is purely a rename. Chunk sizes, the timeout check and the accounting of `transfer` are untouched, so the existing write tests just need to keep passing. Anything that greps logs for the old "lenToReceive" text probably needs updating.